The test base class AppCase prints an elapsed-milliseconds line for every launch and for every command it runs. That clutters test output and mixes with the phone output that stopServer prints. Tests should start the app and run commands without printing timing lines.

Right now start() and run() in AppCase wrap each call in timing code. start() reads System.currentTimeMillis() before phone.launch() and prints "launch" with the elapsed time. run() does the same around each phone.exec(c), printing the command text and its duration. This looks like leftover diagnostic instrumentation. It is noise in every test's output, and it gets interleaved with the phone.out dump that stopServer prints after the test. I am dropping the timing and printing altogether, so start() just calls phone.launch() and run() just loops over the commands calling phone.exec.

Behaviour otherwise stays the same. Commands still run in order, and any exception from exec still propagates out of run(). I could keep the timing behind a flag, but nothing seems to read these lines, so plain removal is simpler. Other files probably carry similar leftover timing prints and should get a look. I don't need a new test. The existing app tests should still pass, and their output should no longer contain these timing lines.